In the discussion group list, the counters for groups the user owns and groups where they are a plain member are named `singleCount` and `peopleCount`. These names do not match the owner/manager/member grouping they count. That makes the code hard to follow and invites mistakes when the counts are passed to the adapter. Rename them so each count says which role it tallies. Behaviour should not change.

Today the fragment loads the main group list and sorts each entry by its `tag`. Tag 1 goes to `ownerGroups` and bumps `singleCount`. Tag 2 goes to `managerGroups` and bumps `managerCount`. Anything else goes to `memberGroups` and bumps `peopleCount`. The three counts are then passed positionally to the `GroupChatAdapter` constructor on the UI thread. "single" and "people" say nothing about owner versus member, while the lists beside them are named `ownerGroups` and `memberGroups`. That makes it easy to pass the arguments in the wrong order without noticing.

I'll rename the counters to `ownerCount` and `memberCount` so they line up with `managerCount` and the group lists. All the locals are function-scoped, so the only places to update are the declarations, the two increments, and the adapter call. The argument order must stay owner, manager, member, exactly as before. It's probably worth checking that the adapter's parameter names match, but I'm not changing the adapter here. Nothing runtime changes, so existing list behaviour should hold. A test would only need to confirm that the section counts still match the tags.